After sign-in, the app can route to the main screen from two separate places. If both fire, a second main screen may be stacked on top of the first. The user should end up on a single main screen. The login test should confirm that this holds.

The login test signs alice in and checks several things: the saved loginid, that the account manager reports logged in, that the last started activity is MainActivity, and that her real name is loaded. It does not check how MainActivity is launched. Sign-in reaches main from two places, so two starts could each push a new instance. The fix is for MainActivity to be a single-task activity, probably through its manifest launch mode. That way a second start reuses the existing screen. Adding intent flags at each call site is the other option, but it is easier to miss one, so I would rather declare the launch mode once on the activity.

The test should pin the launch mode itself. It can look up MainActivity's ActivityInfo through the package manager with a ComponentName and assert LAUNCH_SINGLE_TASK, right after the check that main was started. The schedule share test gets a similar check for the schedules screen that the deleted detail returns to.